The "more apps" features send the device details JSON to the servers unencoded in the query string. This affects the list request and click link in the more-apps dialog, and the catalogue request and click link in the more-apps bar. Quotes, braces and other reserved characters in that JSON can give a malformed URL, or a details value the server misreads. The details should reach the list, catalogue and click endpoints exactly as given, so the server can parse them. A test should confirm this for the dialog's list request.

Right now MoreAppDialog builds its index.php list URL and its click.php URL with String.format, putting deviceDetailsJson straight after details=. MoreAppBar does the same for its click URL and its more_app_bar.php catalogue request. The JSON holds characters like double quotes, braces and colons. Any space, ampersand, hash or non-ASCII text in a value would break the query or cut the details short. Whether the request works then depends on how lenient the HTTP stack and server are.

I want one helper that percent-encodes a query value with URLEncoder in UTF-8. I'll make it a public static on MoreAppBar so MoreAppDialog can import and reuse it, and all four call sites encode the same way. The checked UnsupportedEncodingException can't happen for UTF-8, so falling back to the raw value is enough. I'll encode only the details value. The package names and theme are plain identifiers and stay as they are. URLEncoder turns spaces into plus signs, which form-style servers decode as spaces. If deviceDetailsJson can ever be null, encode would throw, so the callers still need a look on that point.

The test serves index.php from a local HttpServer and records getRequestURI().getQuery(), which comes back already decoded. It opens a MoreAppDialog for com.renreto.checker with {"LOCALE":"en"} and waits until a second list query arrives. Then it asserts that the query reads theme=0&pkg=com.renreto.checker&details= followed by the JSON unchanged. The existing click-URL assertion only checks the prefix up to details=, so encoding doesn't affect it.